The OTP screen model is changing how it exposes its resend-enabled state, and the observer that handles OTP request results still writes that state with Kotlin property assignment. Those writes need to go through the model's explicit setter instead, so the observer keeps compiling and keeps its current behaviour. A running request should restart the countdown and leave resend disabled. A failed request should re-enable resend right away. The code 2200 path and the expiry-driven paths should still reset the timer. The resend button and countdown on the OTP screen must behave exactly as they do today.

Today `OtpRequestObserver` touches `chooser.model.otpScreenModel.isResendEnabled` in several branches. In the loading branch it copies `chooser.model.timeoutMillis` into `otpScreenModel.timeoutMillis`, then assigns true and then false to the resend flag. The comment explains why: the flag always changes on the way, so it ends up disabled even if it was already false. The generic `ResultData.Failure` branch assigns true so the user can retry. The same true-then-false pair follows every place where the timeout is reset. That happens after converting an `expires` value in seconds with `TimeUnit.SECONDS.toMillis(expires).toInt()`, in the branch that sets `inputText` to the error, and in the 2200 branch before `otpSendCount` is incremented.

The need comes from the model side. The resend flag is probably being reshaped so that the `isResendEnabled` property-style access no longer maps onto a write in Kotlin. That could be a field made private, a getter renamed, or a setter that now raises a change notification. Whatever the exact shape, every write here has to call the setter by name. I will confirm the model's new signature before touching this file.

I am keeping this a one-to-one swap of each assignment for a `setResendEnabled(...)` call, with the same argument and order. The repeated true/false pair plus timeout reset is tempting to fold into a single "restart countdown" helper on the model or the controller. But that changes who owns the behaviour and widens the change beyond what the model update requires, so I leave that for a separate cleanup. I am also not collapsing the pair into a single false. The comments rely on the intermediate true to force a change even when the value was already false. Dropping it would probably stop the countdown from restarting.

The edge cases are all about ordering. `timeoutMillis` must still be set before the toggle, so whatever reacts to the flag sees the new timeout. The toggle must still be two separate calls, so a model that only notifies on actual changes fires both times. The failure branch must set true alone with no trailing false. In the expiry branch near the top, the toggle sits inside the expiry handling, ahead of building `errorMsg`. In the later expiry branch it comes after `notifyChange()` and before `return`, and both placements stay as they are.

Beyond this file, any other caller that writes the flag through property syntax needs the same treatment, and that still needs a search across the project. A test should drive the observer with a loading result and check that the resend setter receives true and then false, with the timeout taken from `chooser.model.timeoutMillis`. It should also check that a `Failure` leaves resend enabled, and that the 2200 result resets the timeout, toggles resend, and increments `otpSendCount` by one.